The plan-workouts factory classes, including the override-tap factory, are still built on Dagger's internal `Provider` type. The rest of the module is moving to the project's own provider interface, so these factories need to implement and hold that interface too. This keeps the dependency graph on one provider abstraction and stops the generated-style factories from leaning on an internal Dagger class.

Today `PlanOverrideTap_Factory` imports `dagger.internal.Provider`, implements it, and stores twelve dependencies, from `mAnalyticsLoggerProvider` through `mUncompletedWorkoutRepositoryProvider`, as that type. Its `get()` probably unwraps some of them and passes others straight into the target constructor, as `PlanSwapPick_Factory` and `PlanOverrideEchoWriter_Factory` do with gate and toast providers. That pass-through is why I can't just change the `implements` clause. Every field has to become `Provider3`, and the constructors that receive raw providers have to accept `Provider3`, or the types won't line up.

So I'm switching the import to `unnamed.Provider3` and retyping the class and all fields in one go. I'm doing the same across the sibling factories (echo writer, swap pick, copy collector, week-done sweeper, refresh tap) so no class mixes the two provider types. Some siblings also cast the app scope to `CoroutineScope2`. This file's visible imports don't include a coroutine scope, but `get()` still needs a look for any cast that should follow suit. Field names and argument order stay the same. Provider-typed arguments aren't checked against one another, so a test should build each factory and confirm `get()` yields a correctly wired instance.